Two helpers that screens call still throw UnsupportedOperationException instead of working. One should draw a tappable icon with its label beneath it. The other should set a Boolean state. Any screen showing the icon action, or flipping a flag through the other helper, fails at runtime today. Both need real behaviour so those screens render and respond.

Today StateHelpers has storyRingBrush as a plain static field. LabeledIcon and setFlag both just throw. Their parameters are untyped and they return a generic T, but every call crashes because each one throws. Going by the callers' shape, LabeledIcon takes a modifier, a label, a long tint, an onClick, the composer and a changed int. setFlag takes a state and a boolean. I'll keep those signatures but return Object, kotlin.Unit, so callers that expect a Unit result keep working.

For LabeledIcon I'll use composeui.Material.clickable around a Column holding the icon, then the label as text. It is enabled only when onClick is non-null, so a missing handler gives an inert icon rather than a crash. The tint is taken but not applied yet. setFlag casts the state to MutableState and sets the boolean. A wrong type would throw ClassCastException, which I accept. The sibling setters in ActionButtonHelpers, UiStateHelpers and StateSetters follow the same pattern. A test should check that setFlag stores the value, and that LabeledIcon is clickable only when a handler exists.